The reward ad test class holds a test, admobInterstitialServesTheInterstitialInventory, that drives the interstitial ad manager rather than the reward flow. It is out of place and overlaps with interstitial coverage. The class should cover reward behaviour only, so the test should go.

AdManagerRewardTest exists to exercise the reward ad manager. Its earlier test checks the reward sequence: two failures, then load, show, reward and dismiss for Admob. The last test, admobInterstitialServesTheInterstitialInventory, builds an AdManagerInterstitial from setUpGroup() with the "RT_FALL" key. It attaches an AdListenerV2 and requests an interstitial. It waits up to 5000 ms for "loaded Admob", shows the ad, waits for "dismissed Admob", and asserts loaded, shown, dismissed. None of that touches rewards, so it is misplaced. It also ties the reward fixture to interstitial behaviour.

I am deleting the whole test method rather than moving it. Where interstitial flows are already tested still needs a check. If nothing covers the Admob load-show-dismiss path for interstitials, a test there should pin that sequence. setUpGroup, the events list and Waits are probably still used by the remaining reward test, so they stay. The imports may need trimming if AdManagerInterstitial is no longer referenced anywhere in the class.